The avatar picker's compress step in PersonalInfoAvatarCallback depends on the in-house CompressionTask wrapper. The project is moving image compression onto the Luban library. This callback should compress through Luban, keep the same 100 size threshold, and still return results through SwitchCallback mode 25.

Right now onStartCompress creates a CompressionTask from the context and loads the source Uris. It then sets the public field ignoreSize to 100, assigns a SwitchCallback with mode 25 to the listener field, and calls launch. I want Luban to do the work instead. Luban.with(context) returns a Luban.Builder, so the field assignments become builder calls: ignoreBy(100) and setCompressListener(...). The load and launch calls keep their names. AvatarResultCallback gets the same conversion with mode 23, so both picker callbacks stay consistent. That probably lets the old wrapper go away later.

The ordering still matters. The threshold and the listener are both configured before launch, so they apply to this run. One thing I need to confirm is that SwitchCallback now implements Luban's compress listener interface, because otherwise setCompressListener won't accept it. I also need to confirm that its mode-25 branch still forwards results to the picker's call in the form it expects. A test should load a few Uris and pin down two things: images under the threshold are passed through unchanged, and the picker listener receives one result per source.